The study-note remote data source still returns RxJava `Observable`s wrapped in an unclearly named single-letter result type (`a`, built with `a.a`/`a.b`). The search, class-message and comment data sources now return `Flowable<Either<ApiError, …>>`, so the note code is the odd one out. The note list should also come from the following-notes endpoint. Both the note list and the note praise call should use the same `Flowable` plus `Either` contract as the rest. Success stays code 1 only; anything else reaches callers as an `ApiError.ErrorText` carrying the server message.

Today `getNoteList` calls `serviceManager.userService.getStudyNotes()` and `notePraise` calls `likeNote(id, type)`. Each maps its `BaseResp` through a private mapper object. `NoteListResultMapper` and `PraiseResultMapper` both check `it.code != 1`. On a failing code they produce `a.a(ApiError.ErrorText(it.msg))`, and on code 1 they produce `a.b(it.data)`. The type `a` is unclear to anyone reading it, and the KDoc has to describe outcomes as "the a.b side" and "the a.a side". The other data sources now implement `app.repository.RemoteDataSource` and speak in `Flowable` and arrow's `Either`. This class already implements that interface, but its return types no longer match the rest.

I will switch the imports to `arrow.core.Either` and `io.reactivex.Flowable`. Both public methods will return `Flowable<Either<ApiError, …>>`. The mappers will use `Either.left` and `Either.right`, and the KDoc will say Left and Right. The list call moves to `userService.getFollowingNoteList()`. I still need to confirm that it returns `Flowable<BaseResp<List<StudyNoteBean>>>`, since `.map` with the mapper depends on that. The praise payload becomes `List<Any?>`, probably because the service now declares nullable elements, so the mapper's `Function` type has to match exactly.

I considered folding the mappers into inline `map` lambdas, as `changeFollowState` does in the search source. I prefer to keep the named mapper objects: they are stateless, they mirror the mappers in the search and message sources, and the success rule stays the same. The praise `type` is still passed through unchanged, 1 to praise and 2 to withdraw.

One edge case needs a check. If `BaseResp.data` is nullable, `Either.right(it.data)` may not fit the declared right type. The search source guards its follow-state value with `it.data ?: 0`, so this deserves a look. Callers such as the note fragment or repository probably subscribe to these streams and branch on the old `a` type. They need to move to `Flowable` and to `Either`'s left and right handling.

Tests should cover three things:
- A code-1 response yields Right with the data, for both the list and the praise call.
- Any other code yields Left `ErrorText` with the server msg.
- `type` reaches `likeNote` untouched.